In SecureCheckoutGuestCardsAdapter, the two helpers that restyle the card label, paymentTitleFontChangeBold and paymentTitleFontChangeSemiBold, both use a local variable called `str1`. The name says nothing about what it holds, so the code is harder to read and review. The variable should have a descriptive name. The label's text and styling must stay exactly as they are.

Each helper wraps the current text of binding.cardNumber in a SpannableString. It then applies one TextAppearanceSpan from index 0 to binding.cardNumber.text.length, with flags 0, and assigns the result back to binding.cardNumber.text. The bold variant uses R.style.Italian_plate_no2_expanded_black_12sp, and the semi-bold variant uses R.style.Italian_plate_no2_demi_bold_very_dark_grey_11sp. The only problem is the local name `str1`, which hides that the value is the styled card label. I'll rename it to cardSpannableString in both functions so they read the same way.

I'm deliberately not merging the two helpers into one function that takes the style resource. That would be a cleaner refactor, but it is a structural change and goes beyond a naming cleanup. The existing comment about ordering also still applies: the span covers the whole current text, so this must run after bind sets the label. Because the variable is local, nothing else in the project needs to change. No new test is needed; any existing test that checks the card label's text and style should pass unchanged.